The constellation loader still calls the old day-comparison helper and the old API client. Those are being retired across the project in favour of the shared date utilities and the weather API service. Until this loader is moved over, the module is inconsistent and it may stop building. Cached horoscope data should still be reused on the same day and refreshed otherwise.

Right now `ConstellationLoader` checks whether the cached `ConstellationData` exists and whether its time falls on the same day as now, using `TimeHelper.isSameDay`. If it does, the loader emits the cached constellation and completes. Otherwise it fetches through `ApiClientHolder.INSTANCE.api().constellation()`. The holiday loader and `CalendarManager` are moving to `WeatherApiService.HOLDER.getService()` and `DateUtils`, and `ConstellationSubscriber` is switching to `BaseHttpObserver`. This loader has to follow, or it keeps a dependency on helpers that are going away.

The change is a straight swap. `DateUtils.isSameDay` replaces the old day check with the same arguments. The request goes through `WeatherApiService.HOLDER.getService().constellation()`, while the `RxSchedulers` transformer and the `ConstellationSubscriber` stay as they are. I keep the same-day caching rule unchanged.

I still need to confirm that `DateUtils.isSameDay` accepts two long timestamps and treats day boundaries the same way as before. A test should pin down two cases: same-day cached data is emitted without a network call, and cached data from a previous day triggers a fetch.